The test helper that finds the first WebView in a view tree is copied word for word into CommonScreensTest, InformationTest and AppDriver. Each copy is a separate recursive walk that can drift from the others. The browser-screen tests should use one shared lookup on the test driver, so changes happen in one place and new tests can reuse it.

AppDriver already has a private static webView(View) that returns the view itself if it is a WebView, otherwise walks ViewGroup children depth-first and returns the first match, or null. CommonScreensTest and InformationTest each carry their own private copy of the same walk. CommonScreensTest uses it to get the WebViewClient for the tel: link test. InformationTest uses it for the last loaded URL and the "imagelistner" JavaScript interface. The duplication exists only because the driver's version is private.

I'll make AppDriver.webView public static, with a short doc comment saying it returns the first web view in the tree or null. I'll delete the two test copies and call AppDriver.webView at each use. That is better than a new shared utility class, since the tests already hold an AppDriver and import it. In InformationTest the android.webkit.WebView import becomes unused and goes away. View and ViewGroup probably stay because other helpers there likely use them, which I should check. Behaviour must not change, so the existing tests passing unchanged is the check.